Several local variables and fields across the shopping app have names that don't match what they hold. One example is the item details window, which calls its shop lookup variable `poi`. Rename these so each name says what it holds. Behaviour must not change, and the code should become easier to read and maintain.

In the item details frame, the loop over `this.item.links` looks up each link's shop key in `ModelRegistry.shopsModel` and casts the result to `ShopItem`. The result is stored in a local called `poi`. When the lookup finds nothing, the row shows "Name deleted". The name `poi` says nothing about a shop, so readers have to work out from the cast what it is. The same name turns up in the item list panel for an `Item` and for a `DataEntry` row. The shopping list and tree panels have similar misleading names, such as `sizeHint` for a date and `panelName` for a log.

I'll rename the local to `shop`, declared alongside `link` and `quantity`. This is purely a rename of a local. The lookup, the null check, the `toString` display and the column indices all stay as they are, so no callers are affected. The matching renames in the other panels go in at the same time, along with the comments that mention the old names. No new test is needed beyond confirming the project still compiles and the details window still lists shop names, including "Name deleted" for a missing shop.